Notification code in the app goes through several in-house wrappers. They decide whether notifications are enabled, which listener packages are active, and how local broadcasts are sent. The same helpers are reached under different names in different places, so it is hard to tell which code paths agree. The message notification in the Messages class should use the standard AndroidX way to check whether notifications are enabled. It should also use the current naming on the notification helper for action intents and the message id extra. That keeps it consistent with the other notifiers and receivers.

Today `Messages` builds a `NotificationSettings` from the context and calls `isEnabled()` to decide whether notifications are on. If they are off, it only writes a `Logger2.error` entry and moves on. The expanded `RemoteViews` wires three buttons, "showAllUnreaded", "goToConversation" and "markAsReaded", through `helper.createActionIntent(...)`. The message id goes into the extras bundle under `NotificationHelper.uidKey`. The other notifiers reach the same ideas under other names. `AutoReportNotifier` uses `NotificationManagerWrapper`, and the FCM service calls `areNotificationsEnabled()` on `NotificationSettings`. Several code paths thus answer one question through separate wrappers.

The AndroidX `NotificationManagerCompat.from(context).areNotificationsEnabled()` answers that question directly and is maintained by the platform library. I am switching `Messages` to it instead of fixing up the local wrapper. The other notifiers are moving to the same call, so every path will share one source of truth. Keeping `NotificationSettings` and aligning its method name would also work, but it would preserve a layer that only forwards to the framework. The import of `app.ui.NotificationSettings` goes away here. The listener service is moving to `NotificationManagerCompat.getEnabledListenerPackages` for the same reason. Whether `NotificationSettings` can then be deleted still needs a check across the project.

On the helper side, the action pending intents should come from `buildPendingIntent` with the same arguments: action name, `messageNotifyId`, `messageId`, `accountId` and `messageEvent`. The message id should be stored under `NotificationHelper.messageIdKey`, which the auto-report path also uses for its payload. I leave the control flow alone. The disabled case still only logs, and the `PendingIntent.getActivity` call with `FLAG_UPDATE_CURRENT` and the `RemoteViews` text setting stay as they are. The `NotificationHelper` edits live elsewhere. Anything that reads the id back out of the notification extras must use the same key, or the lookup quietly returns null. That reader probably sits near the listener or the action receiver and still needs a look.

A test should cover two things. With notifications disabled at the system level, the disabled branch is taken and the log entry is written. With a message notification built, the three button intents carry the expected action strings and ids. The extras bundle should hold the message id under the same key a receiver uses to read it back. Checking that round trip is the part most likely to catch a mismatched key.